The toolbar screen tags for the withdraw-revoke screen, and for the other screens that tag their toolbars the same way, come from FeatureInfoTags in the support/featureinfo screen package. That ties shared screen code to one support screen's package. The screen tags should come from a common, shared place instead. The tag each toolbar receives must not change.

Right now the composable singleton for WithdrawRevokeScreen builds its Toolbar with the withdraw_screen_title string. Its only other non-default argument is FeatureInfoTags.WithdrawRevokeScreen.getTag(), imported from com.evridor.wepod.presentation.screens.support.featureinfo. The auto-withdraw, calculator, contract-details, support-links, provinces and my-purchases screens all make the same kind of call. So every screen that tags its toolbar reaches into a support-feature package just to get a string tag. I want that dependency gone. The tags should move to a shared holder in app.fetch, next to the resource-id holders these files already import, such as AutoWithdrawResourceIds.

I will only swap the import and the qualifier, to ScreenTags.WithdrawRevokeScreen.getTag(). I leave the Toolbar_RaNxkow call as it is: every positional argument, the title, and the trailing flag masks 2113929087 and 1. The my-purchases call's comment warns that those masks match this exact parameter list, so I must not reorder anything. I could keep FeatureInfoTags and re-export it, but that keeps the old package in the dependency path, so I make a clean rename across all callers. The new holder needs an entry for every screen constant still in use, and each getTag() must return the same string as before. I still need to check any remaining FeatureInfoTags users, such as the feature-info screen itself. A test should check that each toolbar's tag string is unchanged, WithdrawRevokeScreen included.